Error messages and success notices across the home and camera screens are shown with ToastUtils.w. This is inconsistent with the plain toast call used elsewhere. It also gives users a different look for what are ordinary failure and confirmation messages. We want every one of these toasts, including the failure messages and the "修改成功" confirmation in the camera play screen, to use the standard toast display.

Right now every onFail callback in CameraPlayViewModel passes errMsg to ToastUtils.w. The success path after a rename does the same with "修改成功" before it posts CameraBindEvent and finishes. The same pattern repeats in many other view models, activities and dialogs: LandViewModel, MachineReserveViewModel, CameraListViewModel, the select dialogs, StorageServiceActivity and others. It probably dates from a time when the warning variant was the only convenient entry point. The fix is to call ToastUtils.show with the same string everywhere. I'm not adding a wrapper or a per-severity choice, because none of these sites needs warning styling and a direct swap keeps the calls uniform. The surrounding behaviour has to stay exactly as it is. That means dismissLoading, the error-view events, finishRefresh, the RxBus post and finish all keep their current order.

Since this spans many files, I also need to update the HomeCarmeraListFragment doc comment that names ToastUtils.w as the failure sink. I should search the project for any ToastUtils.w calls still left. One thing to confirm is that ToastUtils.show accepts a String the same way and is safe to call from these callbacks' threads. No logic changes, so a test would only need to check that each failure path still shows errMsg and the success path still shows "修改成功" before finishing.